When someone writes to me and I have never opened that chat on this device, the chat tab's conversation list does not show who they are. The sender's name only becomes known once I open the chat and its header loads it from the server. Until then the row has no proper name, so I cannot tell who wrote. Every conversation row should show the other user's name from the server, whether or not that chat was ever opened here.

Today the only code that asks the server about a chat partner is `loadHeader` in `EaseChatFragment`. It calls `RequestUtils.chat_user_info` with the current activity. On success it fills the title, desire and avatar, then builds an `EaseUser` with the nickname and avatar. It saves that user through `UserDao` and puts it into `DemoHelper.getInstance().getContactList()`. The conversation list probably reads names from that contact cache. So a partner whose chat was never opened has no entry, and the row cannot show a nickname.

I will move the request-and-store step out of the fragment into `DemoHelper` as `loadContact(activity, username, onLoaded)`. It saves the contact to the database and the cache, then hands the `ChatUserBean` to a callback. The fragment then only updates its own views in that callback. The conversation list, which has no chat activity of its own, can make the same call when a partner is missing from the cache. When the activity is null, `loadContact` hands `MyObserver` `App.getInstance()` instead, so the request is tied to no screen. I prefer one shared loader over copying the request into the list adapter, because that would give two places that each decide how a contact is saved. The list side still needs wiring so a row redraws once its contact arrives. It should also avoid firing a request on every bind of the same missing user. I have to check how the adapter rebinds.

The test signs in as Bee, sends "hi" to Ann and waits for the send to succeed. It then signs in as Ann, who has never opened that chat, and opens the chat tab on `MainActivity`. It waits until the conversation row at adapter position 1 has `tvNick` equal to "Bee". Position 0 is probably the notice row. The existing wait on the friends list then runs as before.